The base list fragment keeps its host context in a field named `context4`. The name is unclear and says nothing about what it holds. Every list subclass reads this field, so it should get a name that says it holds the context delivered when the fragment is attached. Behaviour must stay the same.

The abstract ListFragment stores the context in a protected field `context4`. It is assigned in both onAttach overloads, the Activity one and the Context one, so it is set whichever one the platform calls. The subclasses use it everywhere: presenters, dividers, layout managers, inflaters, starting activities, toasts, casts to the host activity, and the null check in IncomeDetailFragment's loadInitialData. The name hides that it is simply the attached context. I will rename it to `attachedContext` and update the doc comment on the onAttach pair. I am not swapping it for getContext()/getActivity(). Some callers, such as MustEatFragment's onCreate, rely on the field having been set at attach time, and a null check relies on it too. Changing the semantics is a separate decision.

Because the field is protected, every subclass must be updated in the same change, or compilation breaks. That covers IncomeDetailFragment, SearchProductFragment, FansFragment, MustEatFragment and probably others, which still need a look. A clean build is the real test here. Existing fragment behaviour should be unchanged, including the null check in loadInitialData and the instanceof checks in SearchProductFragment.